The contract-send screen still leans on the old external "welrevo" helper library for logging, toasts, menus, screen metrics, activity finishing and the base fragment class. It also uses the older account-session and map-helper classes. The rest of the app is being moved onto our own shared base modules, and while this screen lags behind, the old library cannot be dropped. I want this fragment on the project's shared equivalents, with the same behaviour: the same menu item, validation toasts, contact picker dialog sizing, logging, and finishing the screen after a successful send.

This fragment currently imports its infrastructure from com.welrevo: MFragment as its base class, plus Logger, ActionBarUtil, MenuUtil, ToastUtil, DisplayUtil, ActivityHelper and AjaxQuery. It also takes UserSession from the account package and JsonUtils and MapUtils from a util package. The sibling fragments and activities in the same migration are moving to com.dorrivik.yunhetong.basiclib, basicres and http. While this file still points at welrevo, the dependency cannot be removed, and this screen would keep using a different toast, logging and activity-stack mechanism from everything around it.

The fix is a straight swap to the in-house counterparts the other screens now use, not a wrapper or a local compatibility shim. A shim would leave two parallel APIs alive and defeat the purpose. The mappings follow the neighbouring files. MFragment comes from basicres.base.fragment. Logger.d becomes Lx.d with the same tag and message arguments. ActionBarUtil.addMenuItem becomes ActionBarUtil.add with the same argument list. MenuUtil.enableOptionsMenu becomes OptionMenuUtil.enable. DisplayUtil.getScreenHeight becomes MScreenUtils.getScreenHeight, which still takes the activity. ActivityHelper.finish becomes MActivityManager.removeAndfinishActivity. UserSession.getUserId becomes UserManager.getUserId. MapUtils.putList becomes MParamUtil.setList. JsonUtils and AjaxQuery move to the http package.

A few signatures differ, and those need care. ToastUtil.showToast takes only the message, with no activity, so the validation messages "未指定收件人" and "收件人不能为空" and the success toast lose their getActivity() argument. It probably uses an application-level context, which matters on the success path because the toast is shown just before the activity is finished. BaseDBBean.getDatabaseHelper() also drops its context parameter, as it does in the multi-send receiver list fragment. I keep the null check on the returned helper and the early return, because the contacts query must not run without a database.

On the success branch the order stays the same: toast, MyContractActivity.registerActivityMatcher(), ContractListOutFragment.publishRefreshEvent(null, null), then finishing the activity through MActivityManager. The sibling fragment's comment explains why finishing comes last: the toast and refresh event should still run against a live activity. The failure branch still routes to onHttpError with JsonUtils.getMessage(object). In the address dialog I keep the MATCH_PARENT width and half the screen height. In updateItemCount I keep the increment/decrement inside the log call, so the counter changes exactly as before.

Other code beyond this file has to line up. Every class named in the new imports has to exist with these method names and parameter shapes in the shared modules, and that still needs a check. Any remaining welrevo imports elsewhere in the project also need checking before the library dependency is actually removed from the build. UserManager.getUserId probably returns the same identifier UserSession did, but that is worth confirming, because the contact lookup filters on it.

For verification, the build should compile with no com.welrevo imports left in this file. A test or manual run should show the send menu item appearing, and the two validation toasts firing for an empty address list and for an empty email. It should also confirm that the contact dialog opens at half the screen height when the database helper is available and does nothing when it is null. On a successful response the toast, matcher registration and refresh event should all occur, and the activity should leave the stack.